Once connectivity returns, the no-connectivity screen hands off to the splash screen but stays alive, so the user can come back to it and its periodic checks keep going. It should close itself on reconnect, and its offline exit behaviour must still hold.

The offline-screen test in JobsTest starts offline. It first checks that nothing starts within 5000 ms, then turns MapsWebServer online and expects SplashScreen to start after another 5000 ms. Only after that does it tap "Exit", press back, and assert the two toasts and that the screen is not finishing. That order only works because NoConnectivityActivity never finishes after reconnecting. I am about to make it call finish() right after it starts SplashScreen, and stop the checker in onDestroy. Once that happens, assertFalse(offline.isFinishing()) would fail if it runs after the reconnect, and the exit and back taps would be hitting a screen that is already closing.

Rather than weaken the test, I will reorder it. The double-press "Exit" and back-button checks, and the not-finishing assertion, run first while the device is still offline. After that comes the quiet 5000 ms, the reconnect, and the SplashScreen start. The test then pins down three things: that exit and back need a second press while offline, that nothing starts while offline, and that reconnecting still leads to SplashScreen.